The network settings screen no longer builds against the updated shared helpers: the sync utility, the global state bean and the permission helper. The way it attaches the sync listener, toggles the "remove mesh self" flag and builds the permission callback no longer matches what those helpers offer. The screen should compile again and behave exactly as it does now. The other screens that use the same helpers need the same fix so the app builds as a whole.

Right now the screen attaches its sync listener with `syncUtils.setListener(l)` and then calls `syncUtils.onCreate()`. Around the QR upload it sets `GlobalBean.getInstance().removeMeshSelf` to true. It clears the flag in `onSuccess`, and in the failure path only the first failure clears it, because of the `isProcessUndo` guard. For the scan button it passes an anonymous object implementing `PermissionUtils.PermissionCallback`. The helpers have changed shape. `SyncUtils` now probably exposes `listener` as a plain property. The bean's boolean is reached as `isRemoveMeshSelf`. `PermissionCallback` is now a class, so the anonymous object has to call its constructor.

I'll adapt the callers to the helpers' new form. I won't add back compatibility setters or renamed accessors in the helpers, because that would leave two ways to do the same thing. Behaviour must not move. The listener still has to be set before `onCreate()`. The flag still goes true before `startUpload` and false on success or on the first failure. Later failures still return early, so `undo()` and the dialog run once. Permission success still starts `SyncScanActivity` for result with request code 1. The same edits are needed in `SyncActivity`, `AddNetworkActivity`, `SyncScanActivity`, the user-profile screens and the room and floor fragments. Other screens not yet checked may need them too. A test should confirm that the flag is cleared on success and after a failed upload, and that the scan activity opens only when permission is granted.